The interior check dialog in the rental-in-progress flow is out of step with the rest of the app. It reads the mutation response, shows its error snackbar, sets up its binding and calls the interior-check update differently from the current project code. It also reports back to its parent through an interface the rental-in-progress bottom sheet does not implement. The dialog should build against today's code, treat a successful status as success, show the network error on failure, and reliably tell the parent bottom sheet to refresh or complete. Otherwise finishing the interior check breaks the rental flow.

Right now `onUpdateResult` reads `rentalMakeInteriorConditionCheck` and `status` as properties. The generated response types probably expose these as accessor methods instead, the same way the bottom sheet calls `rental.value?.id()`. So I will use the method calls and keep the null-safe chain. A null result or a missing status still falls through to the error state, as the comment says.

The parent cast is the real runtime problem. `dismissAndNotifyParent` and the else-branch of the submit path cast `parentFragment` to `InteriorInterface`, but `RentalInProgressBottomSheetFragment` implements `RentalInProgressListener`. That cast would fail the moment the dialog finishes, so I will cast to `RentalInProgressListener` and keep the `onRefresh`/`onComplete` split. The notes dialog needs the same fix for `onCancel` and `onRefresh`.

The rest is alignment. The error path calls the extension helper as a free function, passing the view first and then the message and `-1`. That matches `createSnackbar`, not the receiver-style `showSnackbar` the notes dialog uses, so I will switch the import and the call. The binding setter follows the explicit `setX` style used elsewhere, hence `binding.setDialog(this)`. The named argument to `updateInteriorCheck` has to match that function's parameter name, which is probably `sharedPreferences`; I still need to check its signature. A missing `rentalId` still falls back to an empty string.

A test should pin down three things. A `Status.SUCCESS` response posts `ResultState.SUCCESS`, dismisses the dialog and calls `onRefresh` on the parent listener. A null response or a non-success status produces the FAIL state and the snackbar. The non-update branch dismisses the dialog and calls `onComplete`.